The cluster click handling in TrailClusterManager, and the track lookup in TrackManager, cause Kotlin compiler warnings about an unchecked generic cast, a redundant cast and a needless number conversion. The build should be free of these warnings. Clicking a cluster and loading a track should behave exactly as before.

When the renderer is a DefaultClusterRenderer and the marker is not null, the click handler looks up the cluster behind the marker. It then animates the camera one zoom level closer, centred on the marker, and returns true to consume the click. Otherwise it falls through to false. The explicit cast to DefaultClusterRenderer<TrailClusterItem> is unchecked because of type erasure, and it adds nothing. After the `is DefaultClusterRenderer<*>` check the compiler already smart-casts renderer, and the cluster result is only tested for null. I need to confirm that renderer is stable enough for that smart cast to compile. The zoom value is a Float from the camera position plus 1, so the `toFloat()` call does nothing.

In TrackManager, findFirst() already returns Track?, so the `as Track?` cast is redundant too. I am removing the casts and the conversion rather than suppressing the warnings. A test should pin down the unchanged behaviour: a cluster marker click zooms in by exactly one level and is consumed, and a non-cluster marker returns false.